Converting a CDF EPOCH16 value to a standard date loses or garbles the sub-second part. Once the picoseconds exceed the int range, the fraction of a second comes out wrong. EPOCH16 times must convert exactly to the millisecond, keeping the finer remainder, so data timestamps stay correct.

In fromCDF, date[0] holds seconds, which I shift by DELTA_EPOCH16_CDF and scale to milliseconds. date[1] holds the picoseconds within the second, up to nearly 10^12. The code casts date[1] straight to int and passes it as the PICO precise value. That int cast clamps most real values to Integer.MAX_VALUE, and the milliseconds buried in the picoseconds never reach milliDate. The existing comment even admits the int limit. Widening the precise value is not an option, because the constructor takes an int. So I split the value instead. I read date[1] as a long. I add pico / 10^9 (whole milliseconds) to milliDate, and I keep pico % 10^9 as the precise value. That remainder is always below 10^9, so it fits in an int.

I assume date[1] is non-negative, as EPOCH16 defines. The reverse conversion, and anything that rebuilds picoseconds from the precise value, probably needs a look so that it adds the milliseconds back consistently. A test should pin date[1] = 999999999999 to 999 extra milliseconds with a precise value of 999999999. A second test should show that a zero fraction leaves the date unchanged.